URLs are matched to bundled asset files too loosely. A page asking for a script under ".../libjs/river_bridge.js" is served the bundled "js/river_bridge.js", because any URL that merely ends in an asset's path counts as a match. Characters such as "." in asset names are also treated as wildcards, so near-miss names can match. An asset should only answer a URL that ends in "/" followed by exactly that asset's path. Anything else should fall through to the network or the cache, so pages never get the wrong file.

Today, scanAssets turns each asset path, made relative to assetDir, into Pattern.compile(subUrl + "$"). The path is used as a raw regex, so a dot matches any character. Nothing anchors the start, so "libjs/river_bridge.js" matches the pattern for "js/river_bridge.js". On a match, the reader rebuilds the file name from pattern.pattern() and chops the last character to drop the "$". The relative path comes from subUrl.replace(assetDir + File.separator, ""), which removes every occurrence of that segment, not just the leading one. A nested folder that shares assetDir's name would get mangled.

I'll quote the path with Pattern.quote so it is matched literally. I'll put a negative lookbehind, (?<![^/]), in front of it: the match must then start at the beginning of the URL or right after a "/". Once the path is quoted, pattern.pattern() no longer reads back as a file path, so I'll open the asset from matcher.group() instead. That group is exactly the literal path, so stripping the "$" is no longer needed. The assetDir prefix I'll remove with substring, cutting assetDir's length plus the separator's length. Then only the leading directory goes.

The test should pin the case the task names. ABRES + "libjs/river_bridge.js" gets null from the interceptor, while the real "js/river_bridge.js" URL still returns the bundled script. A URL that is exactly the relative path also still matches, through the start-of-string side of the lookbehind.